The friend-name state in our Facebook helper is misspelled throughout: the key name, the five-slot array and the cached string all use "Frind" instead of "Friend". This makes the code harder to read and search, and it invites new mistakes when someone types the correct spelling. I want these field and local names spelled correctly. Behaviour must not change. In particular, names that players have already saved must still load after an update, and existing callers of the public getters must keep working.

Today the class keeps three pieces of friend-name state. mUserFrindNameListKey holds the preference key. mUserFrindNameList is a fixed five-slot array: init fills it from Tool.getStringArrayForKey, using "???" for missing or empty entries, and the friends response overwrites up to five slots and saves them back. mUserFrindNameListStr is a lazily read cache behind getUserFriendNameListStr. init also has a local, userFrindNameList. Every one of these carries the same misspelling, while the getter already spells "Friend" correctly. That mismatch is the whole problem.

The plan is to rename the identifiers only. I will rename the static key field, the public array, the public cached string and the local in init, and update every use inside the class. That covers the init loop, getUserFrindList, getUserFriendNameListStr and the slot assignments and save call in the friends callback. The loop bounds, the "???" fallback and the order of saving before notifying the listener all stay exactly as they are.

The key field's string value, "UserFrindNameList", must stay misspelled. It is the name under which names are already persisted on players' devices. If I correct the value, init would read an empty array, every slot would show "???", and stored friend names would be lost after an update. So only the Java identifier changes, not the stored key. The text in the log call, "mUserFrindNameListKey:", is only log text, and I leave it alone to keep the rename narrow.

I am deliberately not renaming the public method getUserFrindList. It is the entry point other code calls, possibly from the native side by name, so renaming it could break callers silently at runtime rather than at compile time. Renaming it properly would need a coordinated change elsewhere. The fields mUserFriendNameList and mUserFriendNameListStr are public static, though, so before finishing I still need to search the project for any other class, or any native lookup by field name, that reads the old names. A compile will catch Java references. A string-based lookup would not, so that search matters.

A test should pin down three things. First, names saved under the existing "UserFrindNameList" key still load after this change: stored ["Ann", ""] should yield Ann followed by four "???". Second, a friends response of more than five entries still fills exactly five slots and persists them under the same key. Third, getUserFriendNameListStr still reads the same stored value the first time and returns the cached value after that.